Each time the single-view player fragment loads content while online, it adds another observer for the view model's one-time events. After several loads, one event is dispatched several times. Each event should reach the fragment once, no matter how often content loads.

In the load path of PLSingleViewFragment, whenever ConnectivityUtils.isNetworkAvailable() is true, the code calls playerInfoViewModel.oneTimeEvent.observe(viewLifecycleOwner, EventDispatchObserver(this)). Each call builds a new observer instance. LiveData treats them as separate observers, so all of them stay registered until the view lifecycle is destroyed. The result is that one event goes through the dispatch logic once per earlier load.

I plan to keep a single lazily created EventDispatchObserver on the fragment. Before observing, I call removeObserver on that instance, then observe with it again. The registration is then always new and bound to the current viewLifecycleOwner, and I don't need to track whether it is already registered. Removing an observer that was never added does nothing, so the first load is fine. A test should load content several times, emit one event, and check that it is dispatched exactly once.